Some Thai city names never resolve or resolve oddly. The native spelling of Sisaket (ศรีสะเกษ) finds no English name, and Korat's English name carries a non-breaking space instead of a normal one. Both should yield clean, correctly spelled names.

CheckThai maps native names to English with a long chain of equalsIgnoreCase comparisons. The Sisaket branch compares against "สรีสะเกษ", which starts with ส instead of ศ. The real name, ศรีสะเกษ, never matches that branch, so it falls through and probably returns empty. Separately, the Korat branch sets GetEnglishName to "Korat\u00a0(Nakhon Ratchasima)". The non-breaking space looks like a normal space, so anything that compares, splits or searches on the name can trip on it. Neither trim() nor equalsIgnoreCase smooths over either problem. The fix is to correct the literals themselves, not to add normalisation around them.

The other lookup classes have the same kind of mistakes: stray Latin letters or wrong letters inside Cyrillic keys, and stray or non-breaking spaces in Japanese keys and values. They get the same literal fixes. A test should call CheckThai with the escaped code points of ศรีสะเกษ and expect "Sisaket,Thailand". Using escapes means the test cannot copy the same typo.